The retry transformer in app.network2 refers to its RxJava pieces only through short, unclear names such as j_2, i_2, l_2 and g_2, plus a method named a. This makes it hard to read and to check against the library. It should be written against RxJava's real public types and operators. Behavior must stay exactly the same: optional retry, work on a background thread, results delivered on the main thread.

RetryTransformer implements an interface known only as j_2 and exposes a single method a that takes e.a.g_2 and returns i_2. When retryOnFailure is set, it null-checks RetryPredicate.instance through b_2.a and wraps the upstream in l_2 via another unclear helper. It then chains b(...) and a(...) with scheduler factories. From the companion "tmpUpstream.retry{…}" and "subscribeOn(…dSchedulers.mainThread())" messages, these are retry with a bi-predicate, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am mapping each one to its real counterpart: ObservableTransformer with apply(Observable) returning ObservableSource, ObjectHelper.requireNonNull, RxJavaPlugins.onAssembly wrapping ObservableRetryBiPredicate, then subscribeOn and observeOn. I keep the internal operator and onAssembly instead of switching to Observable.retry(BiPredicate). Calling retry would be tidier, but I want this change to stay a pure rename with the same construction path. The Intrinsics checks and their message strings stay as they are.

The method name matters. The interface method has to be apply, or the class stops satisfying ObservableTransformer. RetryTransformers also has to return ObservableTransformer from create and create$default. Other callers that use j_2 or call a probably need the same update, and I still need to check for them. A test should confirm three things. With retryOnFailure true, a failing source gets resubscribed according to RetryPredicate. With it false, the error passes straight through. Emissions arrive on the main thread in both cases.